Several list adapters hand their view model to the search row and article rows through unchecked casts to the search and article-click interfaces. If a view model does not implement one of them, the app crashes with a ClassCastException when that row is created. The compiler should catch this mismatch instead, so the adapters can pass their view models directly without casts or warning comments.

Today KnowledgeBaseAdapter builds its search holder with `mVm as SimpleSearchViewModel` and its article holder with `mVm as ArticleClickListener`, and a comment warns that a wrong view model throws ClassCastException. The same casts appear in KnowledgeArticleAdapter, and the SimpleSearchViewModel cast appears in TemplatesAdapter, SelectAmenityAdapter and PhoneBookAdapter. VioListAdapter's search holder also casts to both SimpleSearchViewModel and VioSearchViewModel. The casts exist because the declared types, such as KnowledgeBaseViewModel, are not known statically to implement those interfaces. So a missing implementation only shows up at runtime, when that row type is first inflated.

The fix is to make each concrete view model class declare the interfaces it is used as. That probably means KnowledgeBaseViewModel and KnowledgeArticleViewModel declare SimpleSearchViewModel and ArticleClickListener, and VioListViewModel declares both search interfaces. Each view model needs a look to confirm. The adapters then pass `mVm` straight through, and the SimpleSearchViewModel imports go away. I could instead keep the casts and guard them with `as?` plus a fallback, but that hides the error and still compiles bad wiring. Typing the constructor parameters against the interfaces would also work, but the adapters need `mainVm` from the concrete type, so declaring the interfaces on the view models is simpler. The compiler now enforces the contract, so the main check is that everything builds. A test could still inflate each view type, including the search, empty and article rows, to confirm the data binding for `vm` and `vioVm` accepts the uncast types.